The whitelist picker and its related screens misbehave in several ways. Saved package names select the wrong apps: an installed app counts as whitelisted if its package name merely appears inside a saved entry, so a short name like "com.user" gets picked up from a longer saved one. Closing the app sheet while it shows system apps and reopening it makes taps act on the wrong list. Screen on/off events leak onto the selection event stream. Tapping a whitelisted app that has no launcher entry crashes. Each of these should behave correctly.

The saved whitelist is read back as the string form of a list, such as "[com.a, com.b]". The code strips the brackets and splits on commas, which leaves every entry after the first with a leading space. To avoid dealing with that space, restoreSelectedApps and restoreWhiteList test `value.contains(appInfo.packageName)`. That is a substring test. Any installed package whose name sits inside a saved entry gets selected, so saving "com.user.app" also ticks "com.user". An app can also be added once for each entry that contains its name, which produces duplicates in selectedPackages and whiteListApps. The better test is `value.trim().equals(appInfo.packageName)`. Trimming handles the leading space, and equality restricts the match to the exact package. The same parsing and matching appear in SelectPicPopupWindow, Main2Activity and WhiteListSetting, so I'll make the same change in all of them and update the comments that explain why contains was used. Re-serialising the stored value into a clean format would be tidier, but that changes storage other code reads, and trimming fixes the actual bug.

The sheet problem is a matter of state. The method that rebuilds shownApps from thirdPartyApps and creates a fresh CheckableAppAdapter leaves listMode unchanged. If the sheet was closed with the switch on system apps, listMode probably still says system when the sheet reopens on user apps, so the tap handler looks up positions in the wrong list. Setting `listMode = 0` at the point where the user list is shown keeps the mode consistent with what is on screen. The exact way listMode is read in the tap handler still needs a look.

The event channels share one handler. EVENT_CHANNEL_NAME and "longplan/screen" both use `this` as their StreamHandler. The single onListen assigns the incoming sink to both selectionSink and screenSink and registers a ScreenReceiver. Whichever channel Dart listens to last therefore owns both sinks, and screen broadcasts can arrive on the selection stream. Listening on the selection channel also registers a receiver it never needs. I'll give the selection channel its own anonymous handler that only stores selectionSink, and remove the selectionSink assignment from the shared onListen, so that handler deals only with the screen channel. The selection handler's onCancel does nothing. It is probably worth checking that the existing onCancel only touches screen state.

The launch crash comes from getLaunchIntentForPackage, which returns null for a package without a launcher activity. startActivity(null) then throws. In both the grid item click in MainActivity and in SelectPicPopupWindow I'll guard the call and do nothing when the intent is null. Showing a toast is an option, but doing nothing is the smallest behaviour that avoids the crash.

There are a few edge cases. An empty saved value splits to a single empty string. After trimming it equals no package name, so nothing gets selected, which is correct. Entries carrying other whitespace are also handled by trim. Exact matching means an app whose saved name differs only by such whitespace still matches.

The tests should cover each fix. With "com.user" also installed and longer names saved, initWhitetables should report length 1 and totalWhitetables should leave "com.user" unchecked. Reopening the sheet after closing it on system apps and tapping a user app should add that app to the whitelist. Listening on both channels and sending screen broadcasts should leave the selection stream empty while the screen stream still receives its events. Removing a whitelisted app's launcher activity and tapping it in both grids should start no activity.